The shop page has several small faults. The discount banner stays hidden when the only offer is the first-order discount. The page crashes in the cart price logic when a shop has no minimum order amount. The collect indicator can go stale after a collect action completes. After the page switches to the comments tab while scrolled, scrolling can stay locked. The goods list height comes out wrong. The header image gets a negative size when scrolled past its top. Each of these should behave sensibly so the shop page stays usable and accurate.

In the discount block, `cutInfo` is built from up to three sources: the first-order offer, tier 1 (`getLimit1`/`getCut1`), and tier 2 nested inside tier 1. But `tv_cut.setText` and the `VISIBLE` call sit inside the tier-1 `if`. A shop whose only offer is the first-order discount therefore builds a string that never appears. The old comment states this as intended, but it hides real information. I will end the tier-1 block before the display step. Visibility will then depend on whether `cutInfo` is non-empty, tested with `StringUtil.isNullOrEmpty`, and the existing else branch covers the empty case. The comment needs rewriting so it does not keep describing the old rule. A test should cover four cases: first-order only (shown, one line); tier 1 only; the 20/5 plus 40/12 example (two tier lines); and no offers at all (hidden).

`setGoodsPrice` calls `Double.parseDouble(goodBean.getStart_ship_limit())` in two places. A null limit throws there, so the cart crashes whenever the field is missing. I will read the value once into a local, default it to "0", and use the local in both the comparison and the shortfall calculation. That means a shop with no limit treats any total as meeting the minimum, which is the natural reading. A non-numeric string would still throw. I am leaving that alone here, though it probably deserves a look later. A test should check that a null limit enables the button and that "20" with 12.5 in the cart still shows "还差7.5元起送".

The handler case just before 7049 shows a toast from `msg.obj` and then stops. That looks like the result of a collect action. Nothing in it refreshes the collect state, so the indicator can disagree with the server. Calling `isGoodCollect()` after the toast re-queries the state. I would rather do that than flip the icon locally, because a failed request would otherwise leave it wrong.

In the scroll branch that sets `scroll_view.isWaibu = true`, the code disables `scroll_view` and scrolls it to `scrollY`. Nothing in that branch ever enables it again, so the page can stay frozen. I will post a runnable on `handler` with a 100 ms delay. It re-enables `scroll_view` and also the `xlistview` of the comment fragment at `listFragments_.get(1)`. The short delay lets `scrollTo` settle before touches are accepted again. A fixed delay is crude, but it matches how the handler is already used in this class. The cast assumes index 1 is always the comment fragment, and I should confirm that where `listFragments_` is filled. Whether anything else disables `xlistview` also still needs a look.

The goods-list height is computed as `heightDis - UIUtil.dip2px(context, 147 + param.height)`. Here `param.height` is already in pixels, because it comes from the header layout params that the scroll code sets in px. Feeding it through dip2px scales it a second time on high-density screens. Only the 147 is in dp, so I convert that alone and subtract `param.height` directly.

Last, the header side is `(heanTop - scrollY) * 0.5`, which turns negative once `scrollY` passes `heanTop`. Layout params treat some negative values as special constants, so the image could suddenly fill or wrap its content. Clamping width and height with `Math.max(0, ...)` keeps it at zero instead. A test should check that heanTop 600 with scrollY 200 still gives 200 px, and that scrollY 700 gives 0.